The shared HTTP and cache helpers now use clearer names. On the HTTP controller, `get` and `post` replace the vague `request`, `sendRequest` and `requestWithParams`. `BankInfoLoader` cached-list reads go through `readList`. The coordination dialog still calls the old names and must be brought in line so the project builds and behaves as before.

In this dialog, the submit path sends the edited params through `AsyncHttpController.requestWithParams`. The fetch path goes through `controller.request` with just a URL. The settings model comes from `BankInfoLoader.loadList` under `TaskCoordinationActivity.cacheKey`. Elsewhere these helpers are being renamed. The param-carrying call becomes `post`, and the URL-only calls, both `request` and `sendRequest`, become `get`. `loadList` becomes `readList`. I am mapping the dialog's three call sites onto the new names and keeping every argument exactly as it is: context, URL, params, the `1, true, false` flags and the same `HaiResponseHandler`. I am not reworking the handlers. The rule that only code "0" closes the dialog and the fallback to the field-initialized `coordSetting` when the cache is empty stay untouched.

The one thing I need to confirm is that `post` really sends the same kind of request `requestWithParams` did. Matching the name alone is not enough. If it chose the method differently, the submit would go out differently. The same check applies to `get` versus `request`. A test should pin down that submit still posts `requestParams` and that a non-"0" response leaves the dialog open. It should also cover the case where an empty cache keeps the default model.